When setting up the interstitial ad fails partway, for example because the ads config is not available, the ads screen keeps a half-built ad. Taps then act on it instead of being ignored. Any setup failure should leave no ad at all.

The setup block in AdsFragment assigns a new InterstitialAd to the interstitialAd field first. Only then does it read the ad unit id through ConfigManager's config chain and attach an AdsListener. If anything after the constructor throws, such as a missing config or ads section, the empty catch swallows it. The field is left pointing at an ad with no unit id or listener. The comment above the block promises the opposite: a failure keeps the button and taps are ignored because interstitialAd stays null.

I'll build the ad in a local variable and publish it to the field only as the last step of the try. Any exception then leaves the field null, matching the comment. I keep the broad catch, since the wanted behaviour is still to swallow the failure. The tap handler probably relies on the null check already, but that still needs a look. A test should make the config lookup fail, tap the button, and check that no ad is loaded or shown.